Two navigation bugs need fixing. When the activity is recreated, for example after rotation, the screen comes back empty instead of showing the home page. Pressing back on a page, or on the wait screen before it, sometimes shows the exit dialog instead of returning to the chapter list. Back should only offer to exit from the section list.

At the moment the home fragment is created only when savedInstanceState is null. The activity's onSaveInstanceState saves no fragment, so after recreation the bundle is non-null but the container holds nothing, and the user sees a blank screen. Checking the bundle is the wrong test. I'll ask fragmentManager.findFragmentById(R.id.container) whether anything is in the container and show the home page whenever it is empty. That covers both a first launch and a recreated activity.

onBackPressed shows the exit dialog whenever the back stack has exactly two entries. A page or the wait screen can also sit at a depth of two, depending on which show methods push entries, and there back pops the wrong way into a dialog. I'd rather not reshuffle the back-stack pushes, since that would move where the dialog appears elsewhere. Instead, in the two-entry case I'll show the dialog only if the container holds a ChapterFragment and otherwise pop normally. The zero and default cases stay as they are.

Tests should check three things. Saving state and recreating the activity should give MainMenuFragment. Back from the page viewer should land on ChapterListFragment. After the wait screen, no dialog should have been shown.